When saving an e-paper page or crop to the device, the app reports success even when the file store returns no uri, meaning no file was written. The success path then still runs and analytics still count a download. A save with no uri should count as a failure, and no download should be tracked.

Right now savePageToDevice always returns true. It only uses the uri to decide whether to show the PDF notification. So the caller counts the page as saved and calls EpaperAnalytics.trackDownloaded even when the file store hands back null. The comment above that call even records this. The crop path has the same gap: its fragment shows the success toast whatever the uri is. I want savePageToDevice to return uri != null, so a null uri reaches the caller as false and the tracking is skipped. The crop path should show the something_went_wrong toast and return early instead.

While I'm in the download launcher, I'll move it onto Dispatchers.IO, since the job does file work. I'll keep the loadJob sharing as it is. Whatever is observed from that job still needs a check that it is safe to emit off the main thread. Tests should pin down two things: a null uri gives false with no analytics event, and a non-null PDF uri still triggers the notification.